The `Result` wrapper's `Success` and `Error` cases now take a type parameter, and the view models that branch on them, including the visit-sequence registration screen, no longer compile against it. They need to work with the generic form again. Success should still show the assignable orders or add the visit, errors should still surface their cause, and Loading and Empty should still be handled exactly as they are today.

`RegisterVisitSequenceViewModel` branches on the result of `syncSchedules()` and `saveRecord(args)` with `is Result.Success` and `is Result.Error`. It then hands the success case to `showAssignableOrders` and `addVisitIfAllowed`, whose parameters are typed as a bare `Result.Success`. Now that `Success` and `Error` probably declare a type parameter, Kotlin rejects the bare references. It asks for a type argument in both the `is` checks and the parameter types. The other view models that match on these cases hit the same problem, so I'm updating them too. That covers the custom-field, map address, signature, memo, special-instruction, SyneLio detail and schedule-list view models, along with `ScheduleListViewModel.showErrorMessage`.

I'm using the star projection, `Result.Success<*>` and `Result.Error<*>`, rather than naming concrete types. Generics are erased at runtime, so an `is` check can't verify a specific argument, and writing `Success<GetMatterAssignableDeliveryOrderListUseCaseResult>` would either fail to compile or give an unchecked check. The code already casts `result.value` with `as`, so nothing is lost by staying type-agnostic, and those casts stay as they are. The `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE` branches need no change, and `result.cause` should still be readable from `Error<*>`. Tests should pin down that each branch behaves as before. Success should populate the assignable orders or go through `canAddMatter`. An error should pass its cause to the error state, and Loading should remain a no-op.